ContactChipUtil is hard to read. Its parameter and local names are terse or misleading: the chips view is called `text` in one method and `chats` in another, and loop variables are called `n`, `mCp`, `ccount` and `dMail`. The '@' lookup in the display-name builder is written as the bare number 64, so a comment is needed to explain it. I want the file cleaned up so names say what they hold and the '@' search reads directly. Behaviour must stay exactly the same, including the PatchProxy indices and arguments, so callers and patch hooks are unaffected.

The utility has three static methods, and each first asks PatchProxy whether to take over. getTrimmedAddress returns an empty string when the trimmed result of getAllAddress() on the view is empty, and otherwise returns that trimmed string. setChipContacts does nothing when PatchProxy supports the call, when the list is null, or when it is empty. Otherwise it builds a DisplayMail for each Contact, copying the display name and email address, and passes that list to setChips on the view. The third method goes through nameAddresses. For each entry it looks up a Contact by email and appends that contact's display name. When there is no contact, it appends the text before the first '@', or the whole string if there is no '@'.

Nothing is functionally broken. The problem is naming. The same kind of argument, a ChipsMultiAutoCompleteTextview, is called `text` in one method and `chats` in another. Neither name fits: it is not a string, and it has nothing to do with chats. Inside the loops, `mCp` uses a member-style prefix on a local, `ccount` looks like a typo, and `n` says nothing. The call indexOf(64) works only because 64 is the code point of '@', and a comment has to say so.

I will rename the view parameter to `chipsView` in both methods so they agree. In setChipContacts the locals become `displayMails`, `count` and `displayMail`, and in the third method the loop variable becomes `address`. I will replace indexOf(64) with indexOf('@'). The char literal widens to the int 64, so the String.indexOf(int) overload still resolves to the same call and gives the same result. That lets me remove the code-point sentence from the comment and keep the part that explains the fallback. I am keeping the index-based loop and the repeated contacts.get(i) calls rather than moving to an enhanced for. The goal is readability with the smallest change in behaviour, and the loop structure is already clear.

The PatchProxy calls must keep their exact arguments. The Object[] arrays only change which variable name they refer to. The indices 5318 and 5319, the Class[] signatures and the return types stay as they are, so any registered redirect still matches. Parameter names are not part of the Java method signature, so callers need no changes. The early-return conditions stay in the same order with the same short-circuiting, so a null list is still checked before size(). An address containing several '@' characters is still cut at the first one.

Existing tests, if any, should pass unchanged. A useful test pins the display-name builder for three cases: an address with a matching contact, an unknown "user@host" address that produces "user", and a string with no '@' that is returned whole. For setChipContacts, a test should check that a null or empty list never calls setChips, and that a non-empty list passes through the names and addresses in order.